The same null-check-then-close-and-print-on-IOException logic appears in several places: private helpers in ZtqCityDB and the three consult screens, and inline blocks in ActivityPushDialog and ZtqNotification. These copies can drift apart. Stream closing should behave the same way everywhere and be kept in one place.

ZtqCityDB copies an asset to a file. In its finally block it calls a private static closeQuietly(Closeable) on both the input and output streams, then deletes the partial file if the copy is not done. FragmentUserConsult, ActivityAlarmConsultate and FragmentUserConsultRecord each have a private closeStream(InputStream) that does the same thing. ActivityPushDialog and ZtqNotification write the same null check and try/catch inline. All of these close a stream if it is non-null and print the stack trace if an IOException occurs.

I will move one public static closeQuietly(Closeable) into CommUtils and call it from every one of these places. I pick Closeable over InputStream so that the output stream in ZtqCityDB is covered too. Behavior stays the same: null is ignored and close failures are only printed. After the swap, the now-unused Closeable and IOException imports have to go, and the files that lack one need a CommUtils import. CommUtils's package looks like com.fenveza.pcs.zhny.control.tool, and I still need to check that ZtqCityDB can resolve it. A test should check that null is a no-op and that an IOException thrown by close is swallowed.